The image-source classes use one-letter method names: a, b, c, g and h. This makes the luminance API hard to read and easy to misuse. They should have descriptive names for getting a row, the whole matrix, crop support, width and height, and the behaviour should stay exactly the same.

Right now GrayscaleImageSource overrides a(int, byte[]) to return one luminance row and b() to return the whole matrix. It calls g() and h() for width and height, and CroppedImageSource follows the same scheme with c() for crop support. Nothing in those names says what they do, so every call site needs a comment or a trip to the base class. I am renaming them to getRow, getMatrix, isCropSupported, getWidth and getHeight. This is a pure rename: the bounds check (y < 0 || y >= height), the reallocation when row is null or too short, and the note that getMatrix returns the internal array all stay the same.

Because these are overrides, the rename has to go into ImageSource itself and into every subclass together. Any caller that still uses the old names, such as a decoder or binarizer, will probably fail to compile, so I need to search for and update all of them. Tests should check that getRow still throws IllegalArgumentException on out-of-range rows. They should also check that getMatrix and toBitmap give the same output as before for the grayscale source and the cropped source.